Several audio activities, including this one, build their track-info dialog and their confirmation dialog, and start and stop the refresh indicator, through support-library calls with unclear single-letter class and method names. Nobody can tell from reading them what each call does, and they probably do not resolve against the support library the project builds with. These calls should use the library's ordinary, documented builder and menu-item calls. Behaviour should stay the same: a cancelable info dialog with an OK button, a confirm dialog with OK and Cancel, and the refresh indicator expanding and collapsing.

In this activity, DIALOG_INFO inflates R.layout.audio_track_info and passes it to a builder made with `android.support.v7.app.c.a(this)`. It then chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)` and `.a(cancelListener)`, and finishes with `.b()`. `showConfirmDialog` uses the same builder with `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because `a` and `b` are overloaded, what each call means depends on its argument types and its place in the chain. That makes the code very hard to check, and it probably fails to build against the real support library.

I plan to map each call to its named counterpart on `android.support.v7.app.AlertDialog.Builder`. The no-argument call becomes `setCancelable(true)`, the view call becomes `setView`, the click listener goes to `setPositiveButton`, the cancel listener goes to `setOnCancelListener`, and the final `b()` becomes `create()`. The named button methods need a label, so I will use `android.R.string.ok` and `android.R.string.cancel` and avoid adding new strings. In the confirm dialog, the same `clickListener` stays on both the positive and the negative button, as it is now. Its callers therefore still need to tell the buttons apart by `which`, and that is worth a look. The two refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`, and the `refreshPending` handling stays as it is. I am keeping fully qualified names so that no imports need to change.

The same pattern appears in the sibling activities, so each of them needs the same edit, with its own flag and method names. Tests should check that the info dialog shows an OK button and is cancelable, and that both OK and cancel reset `showTrackInfo`. They should check that the confirm dialog has two buttons and passes both to the listener. They should also check that expand and collapse reach the menu item, while `refreshPending` is still set whenever the animation starts before a menu item exists.